The share screen's progress animation keeps running on its background thread after the user leaves the screen. Once the count reaches 100 it tries to show the "Image Saved" toast through an activity that is gone. The count should stop once the fragment is no longer attached, so leaving early causes no crash or stray toast.

Right now ShareFragment starts a thread in its view setup that keeps incrementing progress while it is under 100. It posts a Runnable to the handler each step, and that Runnable updates progressBar and progressText. When a posted update sees progress equal to 100, it shows a toast via getActivity().getApplicationContext(). Nothing ties that thread to the fragment's lifetime. If the user backs out, the loop keeps going, and the final post calls getActivity() on a detached fragment, which returns null. I'll add a getActivity() != null check to the loop condition so the thread exits once the fragment leaves its activity.

The loop check alone isn't enough. Posts already queued can run after detachment, so the toast branch needs the same null check. BlankSaveFragment and ConfirmFragment use the same pattern and need the same guard. A test should let the count start near 100, leave and destroy the host activity, wait long enough for a full run to finish, and assert that progress is still below 100.